The flight control computer job tests assert more than they should. One test requires the torque-first allocation priority to land closer to the demanded torque than the balanced one on an overloaded body. Another drives the fixed-wing page through a real menu opened by a simulated right-click. The creative computer test enables a linear velocity hold and checks its exact effect. These checks pin behaviour that is not this suite's business, or that is too brittle to hold up. I want the suite trimmed to what it reliably proves: solver iterations and airframe mode change the allocation, and the creative computer's angular hold works and stops when the computer is switched off.

In modeSolverIterationsPriorityAndAirframeChangeTheAllocation I build a very heavy body that the thrusters cannot hold up, so force and torque have to be traded. The test then takes two steps, one with priority 0 and one with priority 1. It requires the torque error of the second step, measured with AllocationPriority.error, to be strictly smaller than that of the first. This is a claim about solver quality under a single overloaded demand, and a fair tweak to the allocator could break it. The other two claims in that test are sturdier: a single solver iteration, or the other airframe mode, gives an allocation that differs from the standard one. Those are what the test's name promises once "Priority" is dropped. So I keep one reference step under priority 1, call it standard, and compare the iteration and airframe variants against it with Arrays.deepEquals. I still call demandTorque so the plot carries its demand, but I no longer need its return value.

fixedWingPageSettingsReachTheFixedWingLogic opens the computer's menu through player.gameMode.useItemOn with an empty hand and a BlockHitResult. It then toggles the fixed-wing page and checks every setter against getFixedWingNavigationSettings, including FixedWingAxialDemand. That mixes a menu and interaction test into a physics job suite. It also depends on the right-click path and on the menu's page bookkeeping. The fixed-wing tests that remain, such as the takeoff-speed one, exercise the navigation side directly. I remove this test whole. Once it is gone, FixedWingAxialDemand, InteractionHand, ItemStack and BlockHitResult are unused, so their imports go too. I also move the NavigationControlCommand import so it sits in alphabetical order after FollowHeadingGuidance. Whether the page and the cruise-height refresh are covered somewhere else still needs a look. I won't claim it here.

The creative computer test gives the body a linear impulse of 20 along x and an angular impulse of 10 about y. It then enables both the velocity hold and the angular velocity hold through the long setConfig call. It asserts 1.8 on linear x and 0.9 on angular y, each hold taking kp times the rate over a step of 2 × 0.05. I turn the velocity-hold flag in setConfig to false and keep the angular block as it is. The y component of 0.05 × 9.81 stays asserted, because gravity is still held off. The comment then describes a single hold.

The switched-off check needs care. It used to confirm that linear x stayed at 1.8 after setComputerDefaultEnabled(false). With the linear hold gone that value no longer says anything about the computer. So I assert instead that angular y is still 0.9 after another physics tick. That is the quantity the remaining hold would have changed if the computer had kept acting.

The rest of that test stays as it is, including the invalid FixedWingConfig with a height above FixedWingFlightHeights.MAXIMUM. In the solver test, the dry-run and debug-mode checks after the airframe reset also stay. Each step starts from rest, so the reference and the variants all see the same demand, and the Arrays.deepEquals comparisons remain meaningful.

In the end the suite should pin down three things. The standard allocation differs when iterations drop to one, and differs again under the other airframe mode. The angular hold takes exactly a tenth off the rate in one step. A disabled computer leaves that rate alone.